The reservation screen's contact actions don't work properly. Tapping the text-message number opens the messaging app with no recipient filled in. Tapping the email address opens a mail composer with an empty "To" field. Worse, the screen keeps reacting to the phone after you leave it. Any call that picks up and then hangs up, including calls the screen never started, can relaunch the app. Each action should reach its contact. Only a call placed from this screen should bring the user back, and leaving the screen should stop it reacting to calls at all.

In `MakeReservation`, the SMS handler calls `setData` with an `smsto:` URI and then `setType("vnd.android-dir/mms-sms")`. `setType` clears the data, so the number is gone before the intent is sent. The email handler passes `tvEmail.getText()`, a CharSequence, as `Intent.EXTRA_EMAIL`. Mail apps read that extra as a String array, so the recipient is ignored. The call handling has two faults. The `PhoneCallListener` is a local variable that is registered with the `TelephonyManager` in `onCreate` and never unregistered, so it outlives the activity. Its OFFHOOK branch also sets `isPhoneCalling = true` for any call. The IDLE branch then relaunches, whether or not the call came from this screen.

For SMS, I'm keeping the existing data and type calls and also putting the number in an `"address"` extra. Messaging apps probably read that extra for this MIME type, and it is the smallest change that survives `setType`. For email, I'll wrap the address in a one-element String array with `toString()`. For the listener, I'm making it a field so it can be unregistered with `LISTEN_NONE` in a new `onDestroy`. That ties its lifetime to the screen, which matches the comment I'm adding there.

Unregistering alone doesn't stop unrelated calls while the screen is still alive. So I'm adding a boolean that the call button sets just before `startActivity(callIntent)`. OFFHOOK now copies that flag into `isPhoneCalling` instead of forcing it true. The IDLE branch already clears `isPhoneCalling` after relaunching, and I'm clearing the new flag there too, so the next call has to be started from the button again. The IDLE event delivered when the listener is first registered still does nothing, because `isPhoneCalling` starts false. Setting the flag before `startActivity` matters: if it were set after, the call could reach OFFHOOK before the flag was true. The listener is an inner class, so it reads the activity's field directly and no new wiring is needed.

The test in `BusinessDetailTest` needs to drive the full lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` so I can later `pause().stop().destroy()` it. It should check three things. The mail intent inside the chooser carries `{"hello@hillcountrydiner.example"}` as a String array. The SMS intent's `"address"` extra is `"5125550111"`. After the screen is destroyed, pushing OFFHOOK then IDLE through the shadow `TelephonyManager` starts no activity. That last check covers the unregistering. It doesn't separately exercise the case of an unrelated call while the screen is still alive, which may deserve its own test.